Several screens, including this chat-decoration tab, build their backpack requests with reactive-chain calls whose method names are unclear and hard to read. The chains should use the standard RxJava operator names so the code is readable and maintainable, with no change in behaviour.

Right now `loadDecorations` calls `UserApi.getBackpackList(9)`. The deletion path shows the loading view and calls `UserApi.deleteRecord(id)`, and its `handleResult` reloads the decorations. Both chains pass `RespTransformers.dataCheck()` to a method called `O00000Oo` and hand a `ResultObserver` to `O00000o`. From where they sit, these are clearly RxJava's `map` and `subscribeWith`. `dataCheck()` is given as a mapping function, and the observer is passed in and presumably returned, so it can be tracked for disposal. I'll use the real names. I won't use `compose` or plain `subscribe`, because `dataCheck` probably yields a `Function` rather than a transformer, and `ResultObserver` should stay the subscriber with its success and error hooks.

This is only a rename, so the endpoints, the `9` argument, the loading-view handling and the reload after a successful delete all stay as they are. The same pattern appears in the medal, mount, avatar-frame, gift-list, manager-list, guard and game-list code. Those files need the same fix, and `GameListPresenter` also needs its import switched to `io.reactivex.Observable`. A test should check that this tab still loads its list and reloads it after a successful delete.